The purpose list's row view holder looks up its row layout, tick image and purpose name by id. It should state clearly that these three views must exist, so a row layout missing one fails at once when the holder is built.

PurposeViewHolder fills three non-null properties (layout, tickImage, purposeName) straight from view.findViewById. The type argument is inferred from each property's declared type, and nullability is left to the platform type. That is fragile. If the SDK or annotations mark findViewById as nullable, which is probably the case here, the assignment to a non-null property no longer compiles cleanly. It also hides the assumption that the ids are always present.

I'll pass the type explicitly (ConstraintLayout, ImageView, AppCompatTextView) and assert non-null with !!. A missing id then throws at construction, not later in binding. I keep the property types and ids as they are. Other adapters in the project likely use the same pattern and need a look. A test should inflate the real row layout and check that all three properties resolve. It should also check that a layout missing one of the ids fails when the holder is built.